Passing restaurant details between Android components breaks on devices running below API level 29. The Parcelable implementations for OtherRestaurantDetails, and likewise ClosedRestaurantsDetails, use Parcel.readBoolean and writeBoolean, which only exist from API 29 onward. On older devices, parceling these objects fails at runtime. The flags for store-open state, safety standards and table reservations need to survive a parcel round trip on every supported API level, without changing any other field.

Right now the parceling constructor of OtherRestaurantDetails reads storeIsOpen, safetyStandards and tableReservations with in.readBoolean(), and writeToParcel writes them with dest.writeBoolean(). A comment in the code already says those Parcel methods exist only from API level 29. So on anything older the calls probably fail with a missing-method error the first time one of these objects is parceled. ClosedRestaurantsDetails has the same pattern for storeIsOpen and safetyStandards, so it needs the same fix.

The fix that needs no new dependency is to encode each boolean as an int: write 1 or 0 with writeInt, and read it back with readInt() != 0. Reading with != 0 rather than == 1 means any nonzero value counts as true. A byte would also work, but ints match the style of the rest of these parcels. Read and write order must stay the same, or every later field gets misaligned. So each replacement keeps its slot between storeFrontType and status, and after storeTag. storeIsOpen is a boxed Boolean, and the ternary unboxes it just as writeBoolean did. A null value would still throw, and I won't change that here. I'll rewrite the comments so they say booleans travel as ints and why.

A test should parcel and unparcel instances with each flag set to true and then false. It should check that every field, including the strings and ints after the flags, comes back equal. Ideally it also runs on an emulator or Robolectric config below API 29.